The bar-chart setup in the report adapters is very hard to read. Chart objects are configured through single-letter members like `a`, `p`, `q`, `e`, `f`, `z`, `y` and `A`, and calls like `a()` and `f(7)`. Nobody can tell at a glance which line hides the legend, sets the axis minimum or installs a value formatter. One comment even has to explain "y" to make sense. I want these chart configurations to use the chart library's meaningful member names, so maintainers can understand and safely edit the axis, legend and description settings. Rendered charts must look and behave exactly as they do now.

Right now `RegimeReportAdapter` builds its bar chart by writing straight into opaque members of the chart objects. `description.a` and `legend.a` are set to false, and so is `chart.getAxisRight().a`. On the x axis, `E` gets `XAxisPosition.BOTTOM`, `p` and `q` are cleared, and `e` gets the `ff4d4d4d` colour. Then `a()` and `f(Math.min(3, dateLabels.size()))` are called, `D` and `w` are set to true, and `z`, `y`, `x` and `A` carry the axis bounds and range. `u` and `v` get 0.1f, and `f` receives the `ValueFormatter`. The left y axis repeats much of this, with `f(7)` and its own formatter. The name `f` is both a method taking a label count and a field holding a formatter, which makes the code especially confusing.

The fix is a naming problem, not a logic problem. Each of these members has a descriptive counterpart on the library's axis and component classes: `mEnabled`, `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `mTextColor`, `setUnitGranularity()`, `setLabelCount(...)`, `mAvoidFirstLastClipping`, `mCustomAxisMin`, `mCustomAxisMax`, `mAxisMinimum`, `mAxisMaximum`, `mAxisRange`, `mSpaceMin`, `mSpaceMax` and `mAxisValueFormatter`. I map each old access one-to-one onto its readable name. Whether these names resolve is something the compiler confirms.

One alternative is to switch to the library's public setters, such as setting the axis minimum and maximum through methods and letting them recompute the range. I'm deliberately not doing that here. Setters may also touch flags or recompute values in ways the current code doesn't. The current sequence is quirky: `mAxisRange` is computed first from the maximum that existed before `axisMax` is assigned, then computed again afterwards. A pure rename keeps that exact order of writes, so the chart can't shift by even a pixel, and reviewers can check the change line by line. Cleaning up the double computation can come later, separately. The existing comment that explains the stale "y" value gets reworded to talk about `mAxisMaximum`, so it still matches the code.

A few edge cases matter because behaviour must not move. The x-axis label count stays `Math.min(3, dateLabels.size())`, so charts with fewer than three dates keep one label per date. The bounds stay at -0.8 and `size - 1 + 0.8f`, symmetric around the bars. The formatters are untouched, so the index truncation in the x formatter and the literal `$0` for zero on the y axis still hold. `barData.j` stays as is for now and probably still needs a look later.

The same pattern appears in `IntelHubReportAdapter` and `IntelTypeReportAdapter`, which configure nearly identical charts, and in other files too. They all need the same mapping. Otherwise the codebase ends up half readable and half cryptic. `IntelTypeReportAdapter` computes the range slightly differently, using `xMin` and `xMax` directly, and that form should be kept as it is.

A test should pin down the resulting chart state after setup:
- The description, legend and right axis are disabled.
- The x axis is at the bottom, with no grid or axis line.
- The x label count is `min(3, n)` and the left axis label count is 7.
- The minimum is -0.8 and the maximum is `n - 1 + 0.8`, with both custom flags set.
- The spaces are 0.1.
- The y formatter returns `$0` for zero.

Running that test before and after the rename would show the refactor is behaviour-neutral.